In the category workout list, a workout's short description sometimes shows in bold even though the workout has an image. Bold should appear only for workouts without an image. It goes wrong when a row that showed an imageless workout is reused for one with an image.

In `WorkoutItemBinder`, `labelTwo` is styled with `setTypeface(binding.labelTwo.typeface, style)`, where style is BOLD for an empty `workout.image` and NORMAL otherwise. The comment says both branches set a value, so recycled rows should reset. That does not hold for the NORMAL branch. As I understand `TextView.setTypeface(Typeface, int)`, a style of 0 clears the fake bold and italic flags and then applies the passed typeface unchanged. Here that typeface is the view's current one, which is already bold from the earlier bind. So a recycled row keeps the bold face.

The fix is to build the face explicitly with `Typeface.create(current, style)` and assign it to `typeface`. With NORMAL, that should give the non-bold variant of the same family. I keep the current typeface as the base so the family is preserved, rather than hard-coding `Typeface.DEFAULT`. The divider drawable already sets both branches, so it needs nothing. A test should bind an imageless workout, then a workout with an image, to the same holder, and check that `labelTwo.typeface.isBold` is false. It should also check the reverse order.